The order list screen switches its empty/loading/error view with bare integers like 5, 12, 0 and 3. Nobody reading the code can tell which state is which without opening the empty layout class, and a typo silently shows the wrong screen. The same magic numbers are scattered across many list screens. The calls should say which state they mean, and each screen should keep its current behaviour.

In UserOrderFragment, addData hides the empty layout with 5 first. When the data is empty on page 1, it clears the adapter and switches to 12, the no-order state. Setup puts the layout in 0, the loading state, before attaching the retry click. It then moves to 3 if there is no network. The request's error path also uses 3 when pageNo is 1 and the adapter holds no rows. Each of these is a bare int passed to layout_empty.setErrorType, so the meaning exists only inside EmptyLayout.

I want to use EmptyLayout's named constants. They are HIDE_LAYOUT, DATA_NO_ORDER, NETWORK_LOADIND (the spelling is odd but it is the existing name) and NETWORK_ERROR. I would rather not wrap these in helper methods or an enum. That would change the setErrorType signature for every caller, while constants keep the call the same and only make it readable. I need to check that each constant really has the value it replaces, since a mismatch would silently change behaviour. The same substitution is going into the other list screens with their own states (no-bid-history, search-no-find, no-user, view-error). This fragment only needs the four above. No control flow changes: the pageNo decrement, the order of calls and the retry listener all stay as they are. A test or manual check only needs to confirm that the same states appear: loading at start, network error offline, no-order on an empty first page, and hidden once rows arrive.